The guest-login helper in the user module no longer builds against the common library, which has reworked its login listener interface, the guest day helpers on LoginInfo, the toast utility and how AppStateStore exposes the global config. The helper needs to compile against those APIs without changing what guests see: the expired or remaining-days toast and binding only when guests are enabled. Its cleanup is also wrong today. The login listener is meant to be dropped when the activity is destroyed, but it probably is not, so listeners can outlive their activity.

GuestLoginHelper registers a GuestLoginListener with the user data interface. When the user changes, it shows one of two toasts. An expired guest sees the account_guest_login_expire_toast string with guestUseTimeAll, and any other guest sees account_guest_login_toast with guestRestDays. On refresh it reads AppStateStore.getGlobalConfig().value and binds the activity only when enableGuest equals the string "true". The listener also overrides onUserInfoUpdated as an empty method, and onUserChanged takes a nullable LoginInfo, returning early on null.

Most of the work is following the common library's new surface. LoginListener now passes a non-null LoginInfo to onUserChanged, so the null guard and its comment go. The super call goes too, and the empty onUserInfoUpdated override goes as well, because that member probably no longer exists on the interface. The day helpers are now getLoginDays and getRemainingDays. isExpired keeps its name. The global config is a property, AppStateStore.globalConfig, which other callers such as LoginActivity already observe. For the toast I import ToastUtils2 under the alias ToastUtils. That keeps the showLongText call sites readable and leaves room for a later rename instead of touching every line now. The "true" string comparison and the two string resources stay exactly as they are.

The lifecycle cleanup needs real thought. The current code launches in lifecycleScope and calls whenStateAtLeast(Lifecycle.State.DESTROYED). DESTROYED is the lowest state, so that condition always holds. The block most likely runs at once, before the new listener is even added, rather than when the activity goes away. By the time the activity is actually destroyed, lifecycleScope has been cancelled, so nothing ever removes the listener on destroy. A coroutine tied to a scope that dies on destroy is the wrong tool for destroy-time work, and whenStateAtLeast is deprecated anyway. I am replacing it with a DefaultLifecycleObserver whose onDestroy calls removeListener. The explicit removeListener before registering stays, so a repeated init still cannot stack listeners.

One edge case: with several inits on different activities, each adds its own observer. The earlier activity's onDestroy could call removeListener after a newer activity has registered. Whether removeListener targets only the current listener or a shared reference depends on code further down in this object, and that still needs a look. Dropping the null check is only correct if no caller can still deliver a null user. The interface change should enforce that at compile time. LoginWindowActivity and the other implementers move to addLoginListener and removeLoginListener in the same sweep.

A test should cover four things. First, an expired LoginInfo produces the expire toast with getLoginDays, and a non-expired one produces the normal toast with getRemainingDays. Second, onRefresh binds only when enableGuest is exactly "true" and does nothing for another value or a missing config. Third, driving the activity lifecycle to DESTROYED removes the registered listener. Fourth, right after init the listener is still registered, which is the behaviour the old code probably got wrong.